The app still injects the older session type into its Dagger modules, the app class and the generated factories. The active-trip module and the other consumers of the "eventsProvider" session should depend on the newer session type, so the whole graph binds one type and builds.

Today the ActiveTripModule provider for ActiveTripManager takes a Session named eventsProvider, next to the vehicle list service, journey manager, journey repository and location sender. It passes that session straight into the ActiveTripManager constructor together with the fixed trailing arguments false, 32 and null. The same Session type shows up in ConnectedApp's injected field and its getter and setter. It also appears in CardTemplatesModule, SubServicesModule, ServicesModule, ProvidersModule and in the factory classes' Provider<Session> fields. The graph is moving to Session2, so every consumer has to switch in one step. If any of them stays on Session, Dagger will either fail to find a binding or keep two session types bound.

I am only changing the import and the parameter type. The fixed arguments and the order of collaborators stay as they are. I could wrap or adapt the old type at each call site, but that would keep both types alive. The ActiveTripManager constructor probably has to accept Session2 too, and I still need to check that. A compile of the full component, plus a test that the ActiveTripManager provider receives the Session2 instance, should pin this down.